In both the classic and the timed mode, two bugs show up in play. The saucer (the space ship) freezes whenever no bullet is in flight. When a bullet is in flight it speeds up with the number of bullets and helicopters. It should cross the screen at a steady pace and come back in from the right after each pass. Also, when two hits land close together, their score popups can stay enlarged instead of doubling and shrinking back before flying off to the score. Both modes should behave correctly, and tests should hold them to it.

In both game layers the per-frame tick calls updateShip from inside the collision loops. That is inside the loop over helicopters, then bullets, then ships. So the ship only advances when a bullet exists, and it advances once for every helicopter and bullet pair in each frame. The fix is to move that call into its own loop, right after the clouds update, so each ship moves exactly once per frame. I could keep the call in the nested loop and guard it so it runs once per frame, but a plain loop is clearer and matches how clouds are already handled. The popup problem comes from actionBy and actionAnotherMove. Each is a single instance built in the constructor, and every scoreHit sequence reuses it. When a second popup starts the same action object, the first popup's run of it is disturbed. Running copies of them per popup fixes this.

I also add stopAllActions before scheduling gameOver on the out-of-rounds path and the tag-8 path. The rest of the frame still runs after unschedule, so a game over that was already set up could otherwise run twice. The timed game's score label zoom gets a similar reset, so that a zoom left over from an earlier update cannot cut the new one short.

The tests should cover both modes. For the saucer, I start each game, idle 6 seconds with nothing fired, and assert that the ship's x position is positive. That shows it came back in from the right after its 5 second pass. For the popups, I shoot down two helicopters one after the other and capture the scoreHit sprite after each hit. After 0.5 seconds I assert that both popups have a scaleX of 1 within 0.01. The helper takes a Supplier of CCSprite so the same check works for both layers.